The test helpers repeat the same recursive view-tree walk again and again. CardScreens, CompanyTestBase, Shop, CardListTestBase and StartPageActivityTest each carry their own copy, and tap is defined only for the card screens. The copies differ in small ways: whether they check isShown, and whether they match exact text, contained text or a prefix. That makes them easy to mix up and tedious to fix. The tests should share one walk and one tap through the common test base, and every helper should keep the matching it has today.

Today every helper writes the same depth-first loop over getChildAt. CardScreens has tap, shown and shows. CompanyTestBase has shows and shownView. Shop has find and text. CardListTestBase has textWith, and StartPageActivityTest has textOf. The only real differences are the type they look for and the condition a node must meet. So I'm putting one generic findView(root, type, predicate) in AppTestBase. It checks root first, then its children in order, and returns the first match or null. I'm choosing this over simply hoisting each existing method, because a single walk with a predicate lets each caller keep its exact condition.

Shop.text keeps its isShown and startsWith check. CompanyTestBase.shows keeps isShown and contains. StartPageActivityTest.textOf takes the first TextView it finds, with no condition. textWith still matches on exact text and adds no isShown check. One edge case needs care: the old textOf returned the first TextView's text even when that text was empty, and findView with v -> true keeps that. Shop is not a subclass of AppTestBase, so it needs a static import.

tap, shownView and textWith move up to AppTestBase. That means dropping the ViewGroup imports that are now unused and adding assertTrue and Predicate to AppTestBase. I also still need to check where CardScreens.shown and shows were called and point those callers at shownView and textWith, since shows there returned a boolean. The existing screen tests should keep passing unchanged, and that confirms the matching stayed the same.